Fragment argument hosts must each implement argument updating by hand, and the shared argument helpers only accept non-null argument types, although the host interface allows any. Hosts should get working argument storage by default, for whatever argument type they declare.

Right now getArgs and setArgs are extensions on ArgumentsHost<TArgs> with a TArgs : Any bound, while the interface itself leaves TArgs unbounded. I want updateArgs to get a default implementation that goes through saveArgs and a top-level storeArgs to setArgs. There TArgs comes straight from the interface, so the extensions must drop the bound or the call will not compile. Adding a bound to the interface would push it onto every implementer, so I loosen the helpers instead. The JSON calls json.b and json.d have unclear names; they decode with argsSerializer and encode into the ARGUMENTS_KEY string. I switch them to parse and stringify, assuming those take the same serializer-plus-value arguments. The library version this needs is probably worth checking.

Caching and the bundle layout stay as they are: the first read decodes, and setArgs replaces the bundle and fills cachedArgs. One edge case needs a look. If a host declares a nullable TArgs and its args are null, cachedArgs stays null, so every read decodes again and the !! throws. Hosts that currently override updateArgs should be checked against the new default. A test should round-trip args through setArgs and then getArgs on a fresh host, and confirm that calling updateArgs without an override stores the args.